When the app starts offline on a later run, the startup screen can open the login screen twice. Both the failed symbol check and the startup timer try to move on. The login screen should open exactly once, so users do not get a duplicate screen stacked on top.

Right now `onErrorAction` in `AppFrameActivity` treats every network error the same way: it starts `UserLoginActivity` and finishes. On a later run, offline, the symbol check (cmd 9008) fails. Its error handler opens the login screen, and then the pending startup timer also moves to the next screen, which gives a second start. The timer already owns navigation for that path, so the symbol-check failure should not navigate. I considered having the timer check whether the activity is finishing, but what fails is a specific request, and the handler is the narrower place to fix it. I'll keep the fallback for a failed quick login (2015). I'll also keep it when `reqTask` is null, as with a session timeout, so startup still never stalls there. The comment needs updating to say this.

For the test I'll simulate a previous start and clear the active network info through the ConnectivityManager shadow. Then I'll open the frame and expect `UserLoginActivity` as the next screen. After idling past the timer, no further activity should have started. I'm probably relying on the timer firing within that idle window. That should be checked against the actual delay.